In the personal-info, service-type and take-photo screens, the fields that hold locally picked images carry numbered names such as imagePath6, imagePath8 or imagePath1. A reader has to trace request codes and comments to learn which field is the army card, the security-guard card, a driver card or the personal photo. The numbering also hints at a shared scheme that does not exist, since TakePhotoActivity's imagePath1 is the personal photo while ChangePersonalInfoActivity's personal photo is imagePath10. Each field should instead say which image it holds, so validation and upload code reads clearly. Behaviour must stay exactly the same.

Right now ChangePersonalInfoActivity keeps five File fields, imagePath6 through imagePath10. In onActivityResult, request codes 9009, 9011, 9016, 9017 and 9018 assign them, and only the inline Chinese comments say which image each one is: army card, security-guard card, driver card 1, driver card 2 and personal photo. Those same fields feed isOkFilled, where each is paired with its URL counterpart (armyUrl, baoanCardIdUrl, driverCard1Url, driverCard2Url). They are also used in the commit code that builds the files and refObjects lists, in makeUploadApplyModel, which matches uploaded FileInfo names back to URLs, and in clearTempFiles. The URL fields already have meaningful names, so every check pairs a numbered name with a descriptive one. That makes it easy to pair the wrong ones and hard to review.

The fix is a pure rename. Each File field takes the name of its URL partner with "File" in place of "Url": armyFile, baoanCardIdFile, driverCard1File, driverCard2File and personalFile. That gives a visible one-to-one pairing. The same checks then read as "armyFile == null && TextUtils.isEmpty(armyUrl)", which explains itself. I considered grouping the file/URL pairs into a small holder class or a map keyed by the RefObject field name. That would touch the order-sensitive upload lists and the name-matching loop, though, and add risk for no change in behaviour. A rename keeps every condition, the append order and the RefObject tags exactly as they are.

The same numbered fields exist elsewhere, so those classes need the same treatment for consistency. ChangeServiceTypeActivity has imagePath8 and imagePath9 for the two driver cards. They appear in its request-code switch, its isDaiJia check, its commit lists and its makeUploadApplyModel loop, plus a comment in the upload failure callback that names them. That comment has to be updated or it will point at fields that no longer exist. TakePhotoActivity has imagePath1 for the personal photo, and its field Javadoc mentions it by name, so that text changes too. Using personalFile there as well means the personal photo field has the same name in both activities that hold one, instead of imagePath10 in one and imagePath1 in the other.

There are some edge cases to keep intact. In ChangePersonalInfoActivity the commit order is army, personal, baoanCardId, driverCard1, driverCard2. The comment says files and refObjects are appended in pairs by index, so the rename must not reorder those blocks. makeUploadApplyModel matches on File.getName(), and renaming the variable does not affect that. clearTempFiles must still null all five fields, including the separately placed personal one. The ChangeServiceTypeActivity null checks compare URLs with == null rather than TextUtils.isEmpty. I leave that difference alone, since this work changes no behaviour.

Other code may refer to these fields, for example in subclasses or in reflection-based state saving. They are private, so the compiler should catch any missed reference inside each class. I'll still search the project for "imagePath" to catch stray comments or layout-adjacent code that mention the old names.

Testing should confirm nothing changed. Picking each image should still enable the form only when its conditions are met. With army checked, a picked file or an existing URL should satisfy the check. Choosing DAI_JIA should still require both driver cards. Commit should send the same files with the same RefObject tags in the same order. After a successful upload the URLs should be filled from the matching FileInfo names and the temporary files cleared. In TakePhotoActivity, the delete icon and the commit toast should behave as before.